Dialog ids are scattered as bare numbers (31, 32, 33, 51, 52, 100) across the alert and update dialog fragments, and one id is defined locally in the base fragment. Callers and switch cases can drift apart silently. The ids should live in one shared, named place so every dialog is referred to consistently.

Right now BaseFragment declares its own protected DIALOG_CALLBACK_OTHER = 100. AlertDialogFragment switches on literal 31, 32, 33 and 100, and UpdateDialogFragment on 51 and 52, with only comments saying what each means. BaseFragment.showAlertDialog names its first parameter resId even though it is passed to AlertDialogFragment.newInstance as a dialog id, which is misleading. Both dialog fragments and BaseFragment already implement Constants, so I'll define the ids there under descriptive names and switch the cases over to them. That is better than adding more fields to BaseFragment, which the dialog fragments don't inherit from. Dropping the local constant from BaseFragment avoids a clash with the inherited one. I'll rename the parameter to dialogId.

The numeric values must stay the same, because callers that still pass literals have to keep working. I'll grep the rest of the project for raw ids and for subclasses that use DIALOG_CALLBACK_OTHER. A test should confirm that each named id still opens the same dialog as before.